In the clockface download screen, two fields carry numbered names that say nothing about their role: the stored communicator service reference and the item click listener for the clockface grid. Anyone reading or maintaining the activity has to trace each use to learn what it is. The wanted outcome is that both fields have descriptive names that match their purpose, with behaviour left exactly as it is. This goes with similar naming cleanups elsewhere in the codebase, such as the message handler in the BLE signal screen.

The activity keeps a reference named communicatorService3. It is assigned from communicatorService once that service is non-null, and then it registers communicatorCallback through SetCommCallback and logs the registered device info. The grid listener, itemClickListener3, is an anonymous AdapterView.OnItemClickListener that is attached to clockfaceGrid during view setup. The trailing digits carry no meaning I can find, so the names hide what each field is for. I'll rename them to readyService, since it holds the service once it is available, and clockfaceClickListener, since it handles taps on clockface items.

This is a pure rename. I am not merging readyService into communicatorService or inlining the listener. Both would change structure, and whether other code paths read the stored reference separately still needs a look. Every reference in the file has to move together: the field declarations, the setOnItemClickListener call, the assignment, the SetCommCallback call, and the debug log. Any uses elsewhere in the activity that I haven't checked also need updating, and the compiler will flag them if I miss one. The log message text stays the same. The code already calls getmRegDeviceInfo().toString() while building the log message, so the behaviour around a possibly null device info does not change.

There is no new logic to test. A successful build confirms nothing still refers to the old names. A quick manual check also helps: open the screen, tap a clockface, and confirm the click handling and the callback registration still work. The matching handler rename in the BLE signal screen follows the same approach.